Other classes in the project need to read and update the sync manager's internal state flow and its reconcile job directly. Right now both are private to EmberLanSyncManager, so that code cannot reach them. Both should become plain public fields that Java callers can use.

Today EmberLanSyncManager keeps mutableState, a MutableStateFlow<LanSyncState> starting at LanSyncState.Initial, as a private val. It exposes only the read-only state through asStateFlow(). reconcileJob is a private var holding a nullable ExceptionHandlerJob. Callers elsewhere, probably Java classes like the resolve listener and the preview lambda that already go straight to MutableStateFlow fields on other view models, need to reach these as fields. I mark both @JvmField so they compile to public fields with no getters or setters. I could add public accessor methods instead, but that would not match how the neighbouring classes reach fields such as devices, sections and isSelectionMode.

The public state stays as it is and still wraps the same flow, so collectors see the same updates. Any writer that now uses mutableState.setValue affects everyone observing state. Callers that write reconcileJob directly share the null-check-then-assign pattern with the class itself. This probably matters in onCleared, which still needs a look. A test should check that a value set through the field shows up on state, and that reconcileJob can be read and reassigned from Java.